The photo purchase "select preview" screen is wired to the general photo purchase buy view model and its event types rather than a view model of its own. Its events carry loosely named fields such as a "dummy" buy item model, and the list it shows is typed as a list of anything. The screen should be driven by a preview-specific view model, with clearly named event data and a list typed as post info entries. Closing, opening the buy detail, refreshing the list and showing the selected month count and price must work as before.

Right now the activity obtains `PhotoPurchaseBuyViewModel` through `viewModels` and matches on that class's nested `UiEvent` cases: `OnClose` and `OnGoPhotoPurchaseBuyDetail` carry a `dummyBuyItemModel`, `OnUpdateListAdapter` carries `items`, and `OnUpdatePrice` carries `monthCount` and `price`. The list reaches `updateListAdapter` as `List<Any>?`, and the rows are rendered by `PhotoPurchaseBuySelectPreviewAdapter`. The screen therefore depends on a view model that also serves another screen. It gets no type checking on what it puts into the list, and the "dummy" naming hides what the close and detail handlers actually receive.

I plan to switch the `viewModels` delegate to `PhotoPurchaseBuySelectPreviewViewModel`. `uiEventCollect` will then match on the events that view model emits: `PhotoPurchaseCloseEvent`, `GoPhotoPurchaseBuyDetailEvent`, `PhotoPurchaseUpdateListEvent` and `PhotoPurchaseUpdatePriceEvent`. Their fields are `buyItemModel`, `list`, `selectedMonthCount` and `billingPrice`. The row adapter becomes `PhotoPurchasePreviewAdapter`, and `updateListAdapter` takes `List<PostsInfo>?`, which needs the `PostsInfo` import. I could keep the shared view model and only rename its fields, but that would still tie this screen to the buy flow's event set. A dedicated view model lets each screen's events change on their own.

What stays the same matters as much. Each branch still calls the same handler: `close`, `goPhotoPurchaseBuyDetail`, `updateListAdapter` and `updatePrice`. The `else` branch is kept. The adapter's callback still launches in `lifecycleScope` and invokes `PhotoPurchaseBuySelectPreviewActivityListAdapterClosure2x1x1` with the activity, so the price refresh is still cancelled when the activity is destroyed. `updateListAdapter` still drops updates while `isFinishing` and ignores a null list, keeping the current rows. These guards are where a typing mistake would show up first.

Other code has to agree with this. `PhotoPurchasePreviewAdapter.init` needs to accept `List<PostsInfo>`, and that still needs a look. The new view model must expose `uiEvent` as a flow of those event types. It must also be something `BaseBuySelectPreviewActivity` accepts for its overridden `viewModel`, which probably constrains its supertype. `PhotoPurchaseBuySelectPreviewActivityListAdapterClosure2x1x1` may reach into the view model and should be checked against the new type. Separately, the click handler now sets `isChecked` on `PostsInfoModel` directly instead of calling `setChecked`. The checked state in the model should stay consistent with that.

A test should pin down the event dispatch. Each of the four events, emitted by the preview view model, should reach its handler with the right payload. An update-list event with a null list should leave the adapter untouched, and so should one arriving while the activity is finishing. A price event should pass `selectedMonthCount` and `billingPrice` through to `updatePrice` unchanged.